The dialog code in DialogFactory and its companion binding classes, along with the splash ad screen, refers to layouts, view ids, colours, strings and drawables by bare integer values instead of named resource references. Nobody can tell which layout or view a number means. Any change that regenerates resource ids silently points these calls at the wrong resource or at nothing, and dialogs then crash or bind the wrong views. Every resource in this code should be referred to by its symbolic name, so it can be read, survives resource regeneration, and is checked when the project builds.

Today every dialog builder in DialogFactory passes raw integers into the resource APIs. CustomDialog.show receives a layout number, DialogPlus ViewHolder and setContentBackgroundResource receive numbers, and so do the MaterialDialog positiveText and negativeColorRes calls, context.getString, setImageResource and every @BindView annotation. The click handlers compare v.getId() against literal cases too. The same file already uses R.color.colorPrimary and R.string.cancel, so named and numeric references are mixed, and only the named ones are tied to real resources.

The root problem is that these integers are only valid for one particular generated R class. When a resource is added or removed, or the build changes, the values move. The literals keep compiling but point somewhere else. Then findViewById returns null, and the comment above the alert dialog already warns that the casts and setText calls fail with a null view. Butter Knife's findRequiredViewAsType throws, or a click switch stops matching, so cancel and ok do nothing. I want the compiler to tie each reference to an actual named resource.

I will replace each literal with the R field it stands for, not just annotate the numbers with comments, because a comment would not stop the drift. The mapping has to be exact and consistent across files. 2131296557 is cancel_btn and 2131297644 is ok_btn, both in the alert dialog, the MonsterStyle holder, its switch and the privacy dialog in SplashAdActivity. 2131296607 is check_btn, and 2131100535 is white_bg throughout. 2131755486 is R.string.okay in both places it appears. I need to take care with similar-looking pairs. The alert dialog's message view is content_tv, while MonsterStyleDialogViewHolder.messageTv binds message_tv. cancel_iv and cancel_btn are different ids, and so are close_iv and close_pop_iv. The comments in the onClick switch say its case ids must stay in step with what MonsterStyleDialogViewHolder binds to cancelBtn and okBtn, so both places must use the same names.

The generated binding classes for the MonsterStyle, ProductCheck, PostMenu and LocationChange holders also carry the numbers in their findRequiredView calls. They need the same names, and they need an import of com.zalletia.letsgo.R, because they live in the dialog package. SplashAdActivity has its own literals for its BindView fields, getLayoutId, the OnClick handlers, the Glide placeholder and the privacy dialog. Those get the same treatment plus the import. Other files probably carry literals too and still need a look.

One edge case is that switch cases and annotation arguments need compile-time constants. That only works if this module's R ids are final. I need to confirm the build does not generate non-final resource ids. If it does, the switch statements in the click handlers would have to become if/else chains, and the BindView usages would need a different approach. I should also confirm that every named resource, such as dialog_negative_text, img_dialog_header_level1 and placeholder_large, actually exists under that name.

A test should inflate each dialog, alert, monster style, post menu, product check, pop, feed coupon and location change, and check that binding completes without throwing. It should also simulate taps so that cancel_btn and ok_btn run their actions and check_btn only logs. For the monster style dialog, it should check that user levels 1 and 2 select the two header drawables.